The claims view model starts its fetch with GlobalScope and a hand-made SupervisorJob that it cancels itself in onCleared. Several other view models follow the same pattern. The request is wanted tied to the view model's lifecycle through the standard Android mechanism, without bespoke job bookkeeping. Requests should still stop when the screen's view model is cleared, with less room for leaks or forgotten cancellation.

Right now ClientClaimsViewModel keeps a private viewModelJob, a SupervisorJob, and overrides onCleared to cancel it. fetchClaims launches on GlobalScope with coroutinesContextProvider.mainContext plus that job, so cancellation depends entirely on the job being added to the context and onCleared being kept in sync. viewModelScope from androidx.lifecycle already provides a supervisor-backed scope that is cancelled when the view model is cleared. So I launch there with just the main context, and I drop the viewModelJob field and the onCleared override along with the GlobalScope and SupervisorJob imports. Keeping a custom CoroutineScope, as InvoiceViewModel2 does, would still need a manual cancel, so it doesn't help.

The main context still has to be passed explicitly, because the KDoc relies on setting claimsLiveData.value directly. The claimsJob field is unaffected. The same conversion applies to DeleteAccountViewModel, ActiveOrdersViewModel, OrderActionsViewModel and InvoiceViewModel2. OrderActionsViewModel may still use GlobalScope elsewhere, which needs a look. A test should check that the progress state is emitted first and then the result. It should also check that clearing the view model cancels the job returned by fetchClaims. That probably needs a test dispatcher for Dispatchers.Main, because viewModelScope defaults to it.